The rolling-thunder cast procedure wraps its trident-thunder sound lookups in an explicit cast to SoundEvent, even though the registry lookup already returns that type. The cast is noise and keeps an otherwise unused import alive. The wanted outcome is cleaner, warning-free code where the sound still plays exactly as before on server and client.

Right now CastRollingThunderProcedure fetches the "item.trident.thunder" sound through ForgeRegistries.SOUND_EVENTS.getValue in two places. One is the server-side call, m_5594_, used when _level.m_5776_() is false. The other is the client-local call, m_7785_. Both wrap the result in (SoundEvent). The registry is probably already typed to SoundEvent, so the cast does nothing, and its only job is to keep the net.minecraft.sounds.SoundEvent import in use. Once both casts go, that import has no other user in the shown code. I'll remove it too, so the compiler doesn't flag it. I still want to check that nothing else in the file names SoundEvent.

This is a no-op for behaviour. The same ResourceLocation is looked up, the same SoundSource.NEUTRAL is used, volume and pitch stay 1, and the client call still passes false as its last argument. I'm deliberately not pulling the lookup into a shared local or constant. That would be a bigger restructuring than this cleanup needs. A test only needs to confirm the file compiles without the import and that the thunder sound still plays on both the server and client paths.